The bridge room inventories in RoomInventoryHolder are wrongly titled "DeathmatchRoom" and their two slots are empty. The deathmatch room inventories already hold a white wool and a green wool. Players opening a bridge room menu should see a correctly titled inventory with the same two options.

In the per-index loop, each deathmatchRoomInventory[i] is built as an InventoryBasic titled "DeathmatchRoom" with two slots, and gets whiteWool in slot 0 and greenWool in slot 1 through func_70299_a. The bridgeRoomInventory[i] line looks like it was copied from it: the "DeathmatchRoom" title was left as is, and the two slot fills were never written. So a bridge room menu shows the deathmatch title and two empty slots, which leaves nothing to click. I rename the title to "BridgeRoom" and fill the same two slots with the same wool stacks.

MinigameInventoryHolder has the same copied block and needs the identical correction. I keep the two in step rather than trying to merge them now. Whatever handles clicks on these inventories probably tells them apart by title, which is worth checking. A test should confirm that each bridge room inventory has the "BridgeRoom" title and holds white and green wool in slots 0 and 1.